SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to remember which Android release each number is, and lint flags the pattern. The checks should use the named version codes so the intent reads directly. Runtime behaviour must stay exactly the same.

In this object, showDetailTooltipByApiLevel picks balloon positioning when SDK_INT is at least 24 and falls back to BalloonUtils.showToolTipForAPI23 otherwise. The dialog setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour when SDK_INT is at least 21. Both guards use raw literals. I want Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Those are the same integer values, so each branch is taken on exactly the same devices as before. I keep the comparison operators as they are, because rewriting a >= as a > against the previous code is easy to get wrong by one level.

The same pattern appears in many other places. Those include ProfileDrCtaBinders, BalloonUtils, SoundUtils, DRWorkScheduler and the bottom sheets. I update them together, matching 19 to KITKAT and 23 to M. One spot in ConnectBottomSheet2 still has a raw 21..23 range and probably needs a look. No behaviour changes, so there is no new test logic. Building and running lint should be enough to confirm nothing shifted.